Each open-issues screen should keep its own state. Today the adapter and the selected date are shared across every instance of the open-issues fragment, so one screen, or a call to updateOpenIssues, can change what another instance filters, scrolls and loads. When a fetch returns an empty list, the old issues are also left in the fragment's list. Separately, showing feedback images crashes when any image's attribute value is null. I want each fragment to hold its own adapter and date, an empty result to leave no stale issues behind, and null image attribute values to be handled without crashing.

Right now `adapter` and `openIssuesDate` are declared static in OpenIssuesFragment. The field comments say this outright: the last adapter built is shared by every instance and outlives its view, and a date set by one instance or by updateOpenIssues is seen by all of them. The scroll listener and the search filter read `adapter`, so a second fragment can end up filtering or paging through a list that another fragment built against a different view. The root cause is just the static modifier. The simplest fix is to make both plain instance fields. In updateOpenIssues, `OpenIssuesFragment.openIssuesDate = ...` then becomes `this.openIssuesDate = ...`. I considered keeping static state and resetting it in lifecycle callbacks, but that still lets two live instances clash, so making the fields per-instance is the cleaner answer.

In onFetchListSuccess, a null or empty response already sets the recycler's adapter to null, hides the list and goes back to the first tab. However, it never clears `issues`, so items from the previous fetch stay in the fragment's list. I'll assign a fresh empty list there. The method comment and the field comments need updating to describe instance-scoped behaviour rather than static behaviour. I'll still have to check every other reader of `adapter` and `openIssuesDate` in the file, including the place where the date comes from the arguments in onCreate, to make sure none of them relies on a value set by another instance.

showImage loops over the image list and calls `getAttrValue().toUpperCase()`, then throws the result away. So the call does nothing except throw a NullPointerException when an attribute value is null. I'll guard the call with a null check. That way a null entry no longer breaks the image display, and non-null values behave exactly as before. The rest of showImage, which resets imageIndex and toggles the fab based on list size, stays the same.

Tests should cover a few things. Two fragment instances should keep independent dates after updateOpenIssues is called on one of them. An adapter built in one instance should not be visible from another. After a non-empty fetch followed by an empty or null fetch, `issues` should be empty. And showImage should run without error when an image has a null attribute value, while still hiding the fab for a non-empty list.